The interstitial readiness check is named `f()`. It says nothing about what it answers, so callers in the Activities carry comments explaining it means "interstitial ready". Give the check a self-describing name so that call sites read clearly without those comments.

Right now every screen that may show an interstitial first calls `AdsGeneralAdMob.interstitialAdMob.f()`. Its Javadoc says it reports whether an interstitial is loaded and ready, and it returns `ad != null`. If it is true, `displayAdMobInterstitial` runs the follow-up action in its callback. Otherwise the action runs directly. The bare name `f` forced ThemeStoreActivity and WallpaperActivity to add comments explaining it. I'm renaming the method to `isLoaded()` and leaving the body alone, so behaviour does not change. I'm not wrapping it in a new alias or keeping `f()` as a delegate, because the method has few callers and a second name would just keep the confusion around.

Every caller has to move together. That means both store-opening paths in MainActivity, WallpaperSetActivity, HDWallpaperSetActivity, ThemeStoreActivity, WallpaperActivity, and the assertion in AdsGeneralAdMobTest. Once they use `isLoaded()`, I can drop the comments that only explained `f()`. The existing test already covers the important point: right after a load attempt in the test setup, `isLoaded()` is false, and `displayAdMobInterstitial` still runs the callback.